The event payload field on `MessageEvent` and `BusManager` is misspelled as `eventDate`, along with `eventDateList`. The name suggests a date when the field holds arbitrary data: a tab position, a node/store selection, a work-info bean. Rename them to `eventData` and `eventDataList` so subscribers read correctly.

Today `MessageEvent` exposes `eventDate: Any?` and `eventDateList: List<Any>?`. `BusManager` forwards the same parameter names to it. In this fragment, `onMessageEvent` casts `event.eventDate` to `Int` for event 6, the day/week/month tab change. For event 7 it casts it to `OtherNodeOrStoreBean`. Nothing here is a date. The name only misleads, and it gets worse near real date handling like `startDate`. I am doing a plain rename rather than adding a deprecated alias. An alias would leave two names for the same field, while a rename lets the compiler catch every caller.

Renaming the `MessageEvent` properties and the `BusManager` constructor parameters breaks every subscriber. All of them need the new name: the equipment activities, the flow ranking, POS, contrast and detail screens, the store and work fragments, and the `Posted` test helper. I should also check code that passes these as named arguments, and comments that mention `eventDate`. The behavior of the casts and when-branches stays the same. The existing node-picker test, which reads `eventDate`, should still check that the posted bean comes through.